The shared widget building blocks (metric rows, their loading shimmers, headlines) are called with different argument names on different screens, such as title, label, text and type. The write-off widget block still uses the old names. The names should be the same everywhere, so screens stay consistent with the shared components, still compile, and are easy to read and change.

In the write-off block, WidgetInfoBlock builds two MetricItem rows: the write-off ratio under write_off_widget_title, and the change against the previous month under write_off_widget_to_prev_month with uppercaseFirst. HeaderLoading mirrors these rows with two MetricItemShimmer calls. Each call passes its label as a named `title`. The shared components are being moved to one parameter name for the metric label, metricName, alongside widgetType. So every call site that names the old argument has to move with them, or it stops compiling.

I'm keeping this to a rename of the named arguments and not switching to positional arguments. Positional calls would hide the meaning and could quietly bind to the wrong slot if the order ever changes. The label strings, the uppercaseFirst calls, the padding, the widgetType values and the row bodies all stay exactly as they are. HeaderLoading already takes a non-null WidgetType here, so nothing needs to change on that side.

Other widget blocks that call MetricItem, MetricItemShimmer and Headline need the same update. A build of the whole module is the real check. If there are screenshot or UI tests, they should still show the same two rows and the same two shimmers.